The supplier-elimination form for a bid opening has three problems. When the opening is in status "XX", the save, submit and audit buttons stay visible, and the add/delete-supplier controls stay enabled. With several sections, eliminated-supplier checks stop at the first section that has no eliminated rows, so later sections go unchecked. Also, the child form it opens does not learn whether the project is a material purchase.

In the "XX" branch, the code passes one comma-joined string to setVisible and setEnable. The view treats each array element as a single control key, so it looks for a control named "bar_save,bar_submit,bar_audit", which matches nothing. The fix is to pass each key as its own element: "bar_save", "bar_submit", "bar_audit", then "addsupplier", "deletesupplier". In the section loop of the validation, the check on curInvalidSupplier.size() == 0 currently returns. That ends validation for every later section as soon as one section has no eliminated rows. The existing comment already names the flaw. Changing it to continue skips only the empty section, and the later steps, such as filtering out suppliers already eliminated in supplier elimination bills, still run for the rest. I'll also reword the comment to match.

When the child form is opened with purDetails, bidType and isratebidding, I'll add an isMaterialpur custom parameter taken from bidProject.getBoolean("ismaterialpur"). The receiving form probably needs to read this parameter, and that still needs a look. Tests should cover two cases. First, a later section's eliminated suppliers are still validated after an earlier section with none. Second, in status "XX" the three toolbar buttons are hidden and the two supplier controls are disabled.